Deal prices are still typed against the old `CheckoutPrice` model from the database layer, while the deal JSON model and the other price-handling code are moving to the REST-side price model. The deals callback should use the same price type that `DealResponse.price` now carries, so everything stays consistent and compiles.

Today this `DealsCallback` walks the returned `DealResponse` list. It skips null deals and deals with no price. For the rest it reads `deal.price` into a local typed as `CheckoutPrice` and caches the deal in `BandView.dealCache` under `price.id`, then looks at the vintage. The field `DealResponse.price` is being retyped to `CheckoutPriceBackend`, and the fragment, adapter, observer and the other deals callback are switching over the same way. So this local and its import have to follow. I could keep the old local type and rely on assignability, since the backend class is a `CheckoutPrice`, but that would leave a mixed model in place.

The change is only a type swap. The null checks, the cache key `price.id` and the vintage handling stay as they are. I still need to confirm that `CheckoutPriceBackend` exposes an `id` of a type compatible with the cache key. A test should check that a deal with a price is cached under its price id and that deals with no price are still skipped.